When I pick a pro effect on the magic screen, wait for it to be drawn, then pick a free effect whose processing fails (for example, the service is unreachable) and close the error sheet, the picture still shows the pro effect, but the free one stays selected. Pressing apply then treats this as a free effect. Apply should open the pro offer whenever the pictured effect or the picked one is pro, and it should save nothing and leave the screen open, just as it does when a pro effect is picked directly.

Right now `applyMagic` decides whether to show the pro offer by looking only at `viewModel.getSelectedItem()?.isLocked(context)`. The selection follows the user's last tap, but the drawn result follows `savedState`. After a free pick fails, the selected item is the free one ("mosaic"), while `savedState?.styleId` still holds the pro one ("neon"). The check sees a free item, so apply goes on to build and save a picture that carries the pro effect. The cause is that the gate reads the selection, not what is actually pictured.

I want the gate to cover both cases. It should trigger if any entry in `magicListState.value?.itemViewStateList` is locked and is either selected or matches `savedState?.styleId`. Checking only the kept style would miss a pro pick that has not been drawn yet. I also don't want to snap the selection back to the drawn item when processing fails. The list should keep showing what the user tapped, and the test checks that "mosaic" stays selected after the error sheet closes. When nothing has been drawn, `savedState` is null, so only the selection counts. An empty list state counts as nothing locked. I'll also update the KDoc so it says a pro effect, picked or still drawn, opens the offer.

The test should pick neon at position 3 and wait for Ready and the saved state. Then it stops the service, picks mosaic at position 1, waits for Error, and closes the `ImageDownloadDialog`. After that it checks that mosaic is selected. On apply, it asserts that `UpgradeActivity` is the next started activity, the screen is not finishing, and no insert reached the content resolver.